The callback that delivers today's hourly weather list is named as if it returned a list of cities. The listener method carries the same name, and its comment says "城市列表" (city list). Anyone reading the days-weather fragment or the main activity is misled about what the call fetches. The names and comments should say plainly that this is the multi-hour weather request. Behaviour stays as it is.

Today, DaysWeatherChildFragment asks its dataListener for today's hours through onCityList, passing a CityListCallback whose onCityListData receives an ArrayList<HourWeatherInfo>. Its first entry supplies the description, pressure and wind direction shown at the top. In MainActivity that call either serves the list from hourlyCache or requests 24 hours through ServerApi.getManyHoursWeather. Nothing about cities is returned. The names are probably left over from earlier code, and the WeatherListener comment "城市列表" repeats the mistake. The fix is a pure rename: the interface becomes HourlyCallback with onHourlyData, the listener method becomes onHourly, and the comment becomes "多小时天气". I'm not adding a new callback next to the old one, because keeping both would leave the misleading name in use.

The rename has to reach every place that uses these names together: the interface file, WeatherListener, MainActivity's override and its cache-hit path, HourWeatherCallback's field, constructor and delivery call, and this fragment's import, anonymous class and the comment that mentions onCityList. Other implementers of WeatherListener still need a check. There is no behaviour to test beyond the build compiling. A quick check should confirm today's page still fills its hourly list and top fields, both from the cache and from the network.